The request runnables name their callback setter `setLabelListener`, even though most of them have nothing to do with labels: user lists, curricula, exam types, reports and so on. The name misleads anyone reading or calling this code. The setter should have a plain, accurate name across all runnables, and every call site should keep compiling and working as before.

Each runnable class, such as `GethospitalExamTypeListRunnable`, `HospitalExamSubjectTypeAddRunnable` and `GetStudentListRunnable`, stores its `OnListener` through a method called `setLabelListener`. The name was probably copied from a label-related runnable, and it now appears throughout classes that fetch exam types, curricula and reports. Here in `SourceIncreaseActivity`, two call sites use it: one adds a new exam subject type when `code` is "-1", and one loads the category list for `PopSelectSourceView`. Renaming the setter to `setListener` in every runnable means these two calls have to switch too, or the activity won't compile. The body stays the same, just an assignment to `onListener`.

I'm doing a straight rename, not keeping a deprecated alias, because a second name for the same setter would keep the confusion going. Doc comments in classes like `SavehospitalCaseStudyReportRunnable` that name the old method need updating so they stay accurate. Several comments say the listener must be set before the request starts, since `onPostExecute` calls it without a null check. The rename doesn't change that, so ordering at the call sites must stay the same. Any remaining callers in other files still need a search for `setLabelListener`. The main check is that the build succeeds. A quick check that category selection and new-category creation still reach their `success` callbacks would confirm nothing else changed.